The Bluetooth edit screen can get its state wrong in two ways. After a connection fails, or when no device is attached, it can still treat the link as connected. Separately, if the user grants only one of the two location permissions (fine or coarse), the pending device scan never starts, even though either permission is enough to scan. Both should behave correctly, so that users can reconnect and scan without retrying.

Right now the permission result handler sets pendingScan only when a single-entry result is granted, or when both entries of a two-entry result are granted. Its own comment admits that granting one of two leaves pendingScan unset. Yet checkLocationPermission accepts fine or coarse location alone, so the two checks disagree. A user who allows only approximate location never gets the scan. I'll relax the two-entry branch to accept a grant in either slot, and reword the comment to point at checkLocationPermission. I'm not requiring that the granted entry be a particular permission, because the two checks should stay symmetric.

The connected flag also goes stale. When getBluetoothDevice returns null, the code shows the connect button but never clears connected. In the state-change switch, case 4 shows the connect error and resets bluetoothTransport, but leaves connected as it was. Other logic that reads the flag may then act as if a link exists. I'll set connected to false in both places, before the transport reset in case 4. The lines in front of me don't show where connected is read, and that still needs a look.

Tests should cover four cases: one of two location grants starts the scan; two denials don't; a null device leaves connected false; and state 4 clears it.